Null checks in this auth provider, and in several other files, go through a helper class with an unclear name (h_2, and Intrinsics in one place) whose methods are single letters: e, d, l and c. Reading the code, you can't tell which call checks a parameter, which checks a returned value and which reports an uninitialised property. We want these checks written with the standard Kotlin runtime null-check helpers, named for what they do, and used the same way in every affected file. Runtime behaviour must not change.

In SuperAppAuthProvider, each public entry point starts with h_2.e(value, "name"). That covers the constructor's context and data, getTermsUrl, getPrivacyUrl, loadExchangeLoginData and uploadAvatar. After a value is produced, the code calls h_2.d(value, "label"). Examples are the Locale.US constant, the upper-cased acceptance string, the built Rx chains and the avatar Uri string. The method that checks VkClientAuthLib.config returns false when config is set. Otherwise it calls h_2.l("config") and then throw null. The other files use the same pattern. One of them also calls h_2.c(p) before a d-style check on uri.getPath(). JalsaVelRepository imports a class from the same o.j.b package under the name Intrinsics, with the same e and d methods.

The code works, but the names say nothing. From how they are used, e is a parameter null check, d is a check on an expression result, l throws for an uninitialised lateinit-style property, and c is a plain not-null assertion. kotlin.jvm.internal.Intrinsics has methods for each of these that say so in their names. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException and c to checkNotNull. I still need to confirm that each h_2 method really has those semantics before relying on the mapping. If any of them differs, for example in the exception type or in how it builds the message, swapping them would quietly change behaviour.

I could instead rename h_2's methods in place, or add a small null-check helper of our own. I prefer the standard class. It is probably already on the classpath wherever the Kotlin runtime is, it needs no local code, and anyone who knows Kotlin will recognise the calls. Renaming h_2 would still leave a second, project-local copy of something the runtime already provides. I also keep the call shape unchanged: same arguments and same label strings, including the ones that are clearly source snippets with an ellipsis character in them. Any messages that come out should therefore read the same as before.

There are a few edge cases. throwUninitializedPropertyAccessException never returns, but javac doesn't know that, so the throw null after it has to stay for the method to compile. The (Object) casts on some arguments are harmless and I leave them. In uploadAvatar and loadExchangeLoginData the checks sit in the middle of chain construction, so their order relative to the other calls must not change. That matters most for the isExchangeLogin early return, which comes after the parameter check.

Beyond this file, every class that imports o.j.b.h_2 or o.j.b.Intrinsics needs the same replacement. That includes JalsaVelRepository, CustomRequestApi and ScreenLinkResolver, plus whatever a project-wide search finds. The import becomes kotlin.jvm.internal.Intrinsics. I also need to check that the build declares the Kotlin stdlib as a dependency for these modules. After that, it's worth looking at whether anything still uses h_2 at all.

Tests should fix the behaviour that must stay the same. Passing null as context or data to the SuperAppAuthProvider constructor, or null to getTermsUrl, getPrivacyUrl, loadExchangeLoginData or uploadAvatar, should still throw, and the message should name the parameter. The config-check method should return false when VkClientAuthLib.config is set and throw when it is not. Non-null paths should behave as before, such as the EMPTY result when isExchangeLogin is set. A compile-level check that nothing still references o.j.b.h_2 would catch any file that was missed.